In OrderCancelFragment, the field holding the fragment's own copy of the "order" argument is named `order2`. That name says nothing about why it exists or how it differs from the base class's order. Both the cancel request and the cancel callback depend on this field, so readers easily mix up the two order objects. It should get a descriptive name that says it is the order the cancel flow acts on. Behaviour must not change.

Right now OrderCancelFragment reads the "order" argument a second time in onActivityCreated and stores it in `order2`. The dialog's positive-button branch passes `order2.orderId` to CancelOrderTask. The countdown clock gets its end time from `order2.confirmEndTime` minus UserManager.getTimeOffset(). CancelOrderCallback reaches into the fragment and uses `fragment.order2`: it sets status to 100, writes that status to the content resolver, and passes orderId and status to the listener. The field's javadoc and the comments in both classes explain that this copy is separate from the base class's `order`, but the name `order2` only hints at "another order". I'm renaming it to `orderToCancel` so the name says what the javadoc says.

I'm not folding it into the base class's `order`. The comments say the cancel flow deliberately uses its own copy, and the callback mutates its status directly so the fragment shows the new status even if the database update is skipped. Merging the two would change which object gets mutated, and that is a behaviour change, not a cleanup. The field is package-private and accessed directly from CancelOrderCallback, so that class has to be updated in the same step, comment included. I should probably also search the package for any other references to `order2`. A test would check that confirming the dialog sends the argument's orderId, and that after the callback the fragment's order status is 100 and the listener gets the same id and status.